The driver freight quote list, which loads orderTwice2/selectMoreDriverQuoteList, always asks the server for page 1. Scrolling to load more only repeats the first quotes instead of showing later ones. Paging should move forward as the user scrolls, so every driver quote for the order can be reached.

Right now SelectFreightActivity declares its own int pageNumber = 1. queryInitData sends that value as "pageNo", and nothing ever changes it. The shared paging counter pageNum, which this class can already see and which is probably kept in BaseRecycle2Activity's refresh and load-more handling, moves forward with each load, but this request never reads it. So every load-more fetches page 1 again. I don't want to add my own increment logic to this activity, because that would copy what the base class already does and could drift from it. The better fix is to drop the local field and send pageNum, so the request follows the same counter as the base class.

I still need to check that pull-to-refresh sets pageNum back to 1 in the base class. Otherwise a refresh after paging would start in the middle of the list. The unused pageSize string stays as it is, and the request keeps sending 15. A test should show that a load-more sends pageNo 2 and adds the new quotes without duplicates, and that a refresh goes back to pageNo 1.